Buttons of this rounded-rectangle class still play their press and release animation when either the OS-level check or the per-button touch-animation setting is off. Either one alone should be able to turn the animation off, so both must allow it.

In onTouchEvent, the ACTION_DOWN branch starts the press animation and the ACTION_UP/ACTION_CANCEL branch starts the release animation. Each runs when isEnabled() is true and either animEnabled or touchAnimEnabled is set. The comment says touchAnimEnabled defaults to true. With an OR, that default means an enabled button animates even when animEnabled, the OS check, says no. It also means clearing touchAnimEnabled does nothing while animEnabled is true. Neither flag can turn the animation off alone, which is the bug.

The fix is to require both flags in both branches and update the comment to match. I keep the isEnabled() check and leave the rest of the switch as it is. The press and release conditions have to stay identical. Otherwise a press could run without its release, or the reverse, and leave the button stuck in its pressed look.

A test should cover all four flag combinations on an enabled button and check that only true/true animates. It should also check that a disabled button never animates.